ActivityContainers has confusing method names. addActivitys and removeActivitys sound like plural forms of addActivity and removeActivity, but they actually work on a separate class-keyed registry, and their parameters have unclear names like clss and entryss. Rename them so call sites say what they do, without changing behaviour.

ActivityContainers keeps two registries. One is a stack that addActivity fills and removeActivity clears. The other is a map keyed by Class that addActivitys fills and removeActivitys clears. removeActivitys finishes the matching entries and removes them through the iterator. The trailing "s" makes these look like batch variants, so a reader could assume the two registries are linked when they are not. I'm renaming them addActivityByClass and removeActivityByClass, because "ByClass" states which registry is involved. I'm also cleaning up clss, entryss and aty. I'm choosing a rename over merging the registries because merging would change behaviour.

Every caller has to follow the rename: TeacherStateActivity, TrainerCategoryActivity, LiveTabListActivity and MeAskQuestionFragment. The pairing comment in TeacherStateActivity.onDestroy also names the old method, so I'll update it, and the same goes for the class Javadoc. I should grep the project for any remaining old names. A test should confirm that registering by class and then removing by class still finishes that activity and drops its entry.